The test code has three copies of the Robolectric helper that registers fake sensors, plus two copies of the helper that sends a fake sensor reading. They live in the wallpaper tests' Host, in SettingsTest and in GravityParallaxTest. I want one shared copy that all sensor tests use, so the copies cannot drift apart.

Right now GravityParallaxTest has package-private static helpers. addSensors adds a ShadowSensor for each type to the application's SensorManager and returns it. send builds a SensorEvent with SensorEventBuilder and hands it to the registered listeners. Host in the retrolondonclock test package repeats both as sensors and send. SettingsTest keeps its own void addSensors, which gets the manager through ctx(). The three differ only in small details. GravityParallaxTest's versions are the most complete: addSensors returns the manager and is already in the papaya3D sensors package. So I make that copy the single source and widen both methods to public, since the callers are in a different package.

Then Host loses sensors and send, along with its SensorEventBuilder and ShadowSensor imports. SettingsTest loses its addSensors and statically imports the shared one. WallpaperRulesTest and WallpaperJobsTest switch to GravityParallaxTest.addSensors and the static send, and StartWallpaper switches to GravityParallaxTest.addSensors. Behaviour stays the same, so the existing tests are the check. The light, tilt and hidden-wallpaper tests should pass without changes.